Several KDoc comments about the remote route still start with a leftover "[ROUTE]" marker. Examples are the remote host list on the stored pair and the remote-route toggle in the pairing store. The marker carries no meaning for readers, so it should be taken out and the docs should read as plain descriptions.

In PairingStore, the KDoc on setRemoteHosts and remoteEnabled opens with a "[ROUTE]" tag. The same tag sits on the remoteHosts field of PairedMac. The tag looks like a scratch label from when the remote-route work was grouped, and it adds nothing the sentence doesn't already say. The rest of each comment is still accurate. setRemoteHosts only saves when a pair exists, the filtered list is non-empty, and the value differs from the stored one. remoteEnabled reads "remote_enabled" from the SETTINGS prefs with a default of false. So I only strip the prefix and keep the Korean text as it is.

This touches comments only. Signatures, the saving conditions and the default of false all stay as they are, so there is no behaviour for a test to pin down. The one thing left is to search the project for any remaining "[ROUTE]" markers and clear them the same way, so none linger in other remote-route code.